The podcast/episode DAO in app.database.generated still imports the old scattered packages: a pooled query type, a framework statement type, and the bare database, converters, entities, framework, persistence and records packages. The rest of the data layer, including the collection database, the query callables and the delete adapter, has moved to the consolidated app.* packages and relations. The DAO no longer lines up with them and probably does not build. It should compile against the same query, statement, utility, converter, entity and relation types as its neighbours, with every query and update behaving exactly as it does now.

PodcastEpisodeDao does three kinds of work. It batch-loads episodes keyed by feed location: it builds an IN clause with PlaceholderUtil.appendPlaceholders, acquires a PooledQuery with one bind slot per key, and binds from position 1. It runs single-row and full-table reads on podcasts, getPodcast and getAllPodcasts, through DatabaseUtil.query after database.assertNotMainThread. And updateDisplayFilter acquires a FrameworkStatement from filterUpdateStatement and binds the filter value and the feed location into it.

The problem is the type names this depends on. Its neighbours have moved on. PodcastQuery uses app.persistence.Database, app.persistence.SqlQuery, app.database.util.DatabaseUtil and relations.EpisodeRecord. EntityDeleteAdapter binds through app.sqlite.SqlStatement. The query callable takes app.database.entities.Episode and app.database.converters.DateConverter. Because this DAO still points at the old packages, its queries, statements and records probably cannot be handed to code that now expects the new types.

I could leave thin aliases in the old packages, for example a PooledQuery that just extends SqlQuery. I'd rather not. That keeps two names for one concept and hides mismatches wherever a SqlQuery is passed into DatabaseUtil.query. So I'll retarget the imports and rename the local types: PooledQuery becomes SqlQuery and FrameworkStatement becomes SqlStatement. The query text, bind positions and control flow stay as they are. Some imports stay exactly as they are: entities.Podcast, the collection.* helpers, sql.PlaceholderUtil and the app.work.query imports.

This only works if the signatures line up, so I need to check a few things. SqlQuery.acquire must take the SQL string and a bind count, as PooledQuery.acquire does, and its bindString must take the value first and the index second. Both getPodcast and the new test's query helper call it that way. SqlStatement.bindString has the same value-then-index order in EntityDeleteAdapter. However, updateDisplayFilter calls bindLong(1, displayFilter) with the index first, so I need to confirm SqlStatement's bindLong really takes the index first. Otherwise the filter lands in the wrong slot. The filterUpdateStatement field's acquire must now return SqlStatement, which probably means that shared-statement class also has to change. DatabaseUtil.query in app.database.util must accept a SqlQuery and the same boolean flag. Episode fields read from the cursor must match the app.database.entities.Episode constructor.

There are a few edge cases in the batched loaders. An empty key set gives size zero, and a query acquired with zero bind slots has to stay valid. The all-podcasts read already relies on that with a count of 0. Bind positions start at 1, as the comment says, and that must carry over unchanged. Every read should still refuse the main thread.

A Robolectric test that opens CollectionDatabase_Impl should pin this down. It should run its work off the main thread and insert podcasts and episodes. It should then check that getPodcast returns the stored podcast by feed location and null for an unknown one, and that getAllPodcasts returns every row. It should check that updateDisplayFilter changes episode_list_display_filter for the matching feed only. It should also check that the keyed episode loader returns each feed's episodes for several keys at once, so the placeholder count and bind positions are exercised.